The area filter dialog has no test for what happens when someone goes back to the city tab after picking a city and pulls to refresh. The city list should reload for the chosen province with no city picked. Confirming then should hand back only the province plus the unpicked city placeholder, and the province code as the id. Without a test, a regression could quietly keep a stale city (or its county level) in the result. That would filter jobs by the wrong area.

The existing tests in AreaFilterJobsTest open a FilterAreaDialog through the `open` helper and drive it with `tap`. They wait on the fake Backend with `Backend.idleUntil` and read back what the click listener recorded in `mConfirmed`, the level list first and the id second. The earlier test already checks that a full province, city and county pick confirms three levels with the county code. What is missing is the reverse path: a pick is made, the user steps back to the city tab, and `onRefresh` runs there. I am only adding a test. I expect the dialog's current refresh handling to meet it, and if it does not, the test will show where the stale city survives.

The scenario is to tap "浙江省", then "杭州市". I wait until `rb_county_text` is visible, so I know the city pick has landed and the county tab is open. Then I click `rb_city_text` and call `dialog.onRefresh()` directly. Refresh is asynchronous, so I can't confirm straight away. I wait until "杭州市" shows up again as a row in the list. That list lives inside the `EasyRecyclerView` under `R.id.recyclerView`, so I take its inner RecyclerView with `getRecyclerView()`. I look for the row with the `row` helper from Screens, which I expect to exist already and still need to check.

After `btn_confirm`, I pin down three things. The level list has exactly 2 entries. The second entry is the "城市" placeholder and not 杭州市. The id is "330000", the province code, not a city or county code. Together these catch both a kept city and a leftover county level.